On the performance detail screen, the online and offline performance tabs can lose their loading dialog and their link to the activity after the system recreates fragments, for example after a rotation or process restore. The tabs should stay wired to the activity and keep showing loading feedback in every case.

The activity keeps onLinePerformanceFragment and offLinePerformanceFragment fields and hands them to a FragmentPagerAdapter whose getItem just returns list.get(i). After the activity is recreated, the FragmentManager restores the old fragment instances and the pager reuses them, so getItem is probably never called for those positions. The fragments the user sees are then not the ones the activity fields point to, and they never get the loading dialog.

I'll override instantiateItem in the adapter, since it runs for both new and restored fragments. It will call super, check the type of the result, store it in the matching field and call setLoadingDialog(loadingDialog) on it. I don't want to do this in getItem, because that only covers fresh creation. One thing needs a look: loadingDialog has to be set up before the pager adapter first instantiates items, or the fragments get null. A test should recreate the activity and check that both fields point to the attached fragments and that both have a non-null dialog.